The command-line diagnostic for the server's event queues, along with several sibling admin tools, is full of bare numbers. It connects to the server with a literal selector of 1. Its event-type switch uses raw values such as 32, 64 or 33554432, with comments saying what each means, and its receiver-state switch uses 1 through 5. These values are hard to read, easy to get wrong, and will drift if the server's definitions ever change. Please have these tools refer to the named values the platform already defines, drop the redundant casts that sit next to them, and keep behaviour exactly the same.

Right now DiagEvent passes the integer 1 as the second argument to both DSConnect.lookup("DSServer", ...) and DSConnect.connect("DSServer", ...). Its per-event switch dispatches on events[k].getType() using literals, each with a trailing comment naming the event kind: 32 for OBJECT_PROP_CHANGED, 4 for OBJECT_CREATED, 64/256/128 for deleted, expunged and restored, 8192 and 4096 for the class events, and 33554432 for CUSTOM_EVENT. The receiver-status switch does the same with states 1 to 5. The numbers mean nothing on their own, and only the comments keep them readable. A single mistyped literal would quietly send an event down the wrong cast or print the wrong message.

The platform already has names for all of these. The event kinds live on DSEventObj, the receiver states on DSReceiverStatus, and the connection selector on ServiceLocator. Across the tools, 1 is used wherever a DSService is wanted (ServiceLocator.DSSERVICE) and for most lookups, and 0 is used for the ops interface and for the lookups in DSContentTool and MultipleParents (ServiceLocator.OPS). I want to write each call site in those terms. The obvious alternative is to add private constants local to each tool. That would only copy the magic numbers into more places, so I will point at the owning classes instead and keep one definition for each value.

Switch case labels must be compile-time constants, so I need to confirm that the DSEventObj and DSReceiverStatus fields are static final ints with constant initialisers. If any are not, the file won't compile, which is at least loud. I also need to confirm that each one equals the literal it replaces, because behaviour has to stay identical. The comment above the receiver switch says "states 1 to 5". That is only still true if RECEIVER_BLOCKED through UNATTENDED are 1 through 5 in that order, and I'll check this rather than assume it. I also still need to check whether DSEventObj and DSReceiverStatus are already imported in DiagEvent. ServiceLocator clearly needs a new import from com.cymelia.docushare.config.

While I'm in here, I'll remove the redundant cast in the sequence-number loop. intValue() already returns int, so the (int) does nothing. The same tidy-up applies elsewhere. getIndexReport and dsserverMem cast getCredential's result to DSCredential, which is redundant assuming that method already returns DSCredential. DSContentTool casts string literals to String. None of this changes what runs.

The same connect-selector literals appear in DiagGovernor, reindexChangesSince, getIndexReport, dsserverMem, DSContentTool, SubscriptionStats and MultipleParents. That includes the "Subscription" and "IndexServer" connects with 0. I'll update them together so the codebase is consistent and nobody copies the old form forward. In each place I have to map 0 to OPS and 1 to DSSERVICE carefully. DSContentTool and MultipleParents mix both in a single expression, looking up with 0 and connecting with 1, so those are where a swap would be easiest to make by mistake.

Testing is mostly about pinning the values. A small test should assert that each named constant equals the literal it replaced: the ten-plus event types, the five receiver states, and OPS == 0 and DSSERVICE == 1. That way a future change to those definitions shows up as a test failure rather than a silent change in what these tools do. Beyond that, a compile of all the touched tools and one run of the event diagnostic in summary and display mode against a test server should produce the same output as before.